A former user who still has books waiting to be updated gets two shelves when they open the app. When this version has already started before but updating the former books is not done, the first-launch screen sends the user on to Main twice, so a second shelf stacks on the first. The user should land on exactly one shelf. Separately, the wizard's download preparation for moving old books across seems to run on the UI thread rather than in the background. These stale-data upgrade paths need to behave cleanly, with a test covering the duplicate shelf.

In ActivityFirstLaunch, when updateTaskCount is above zero, the code calls init() so the progress views exist before the update service reports, then calls startUpdateService(), then always calls goForward(). The bug suggests that init() does not always show the wizard: in some cases, probably when there is nothing for the user to choose, it goes on to Main itself. The unconditional goForward() then starts Main a second time. Moving or dropping the goForward() call for everyone would break the wizard path, and making goForward() itself idempotent would hide the double navigation instead of fixing it. So I want init() to report whether it is showing the wizard. It returns true in that case and false when it has already gone forward. The caller keeps starting the update service either way, because the listeners write to views that init() has already inflated, and it calls goForward() only when the wizard is up. I still need to check every return path in init() so that true really means "wizard shown".

While I'm in that flow, the download branch does new Thread(prepareDownloading).run(). That executes the runnable on the calling thread, which is the UI thread here. It should be start().

The test has to recreate a former user. I set the package's versionCode to 22 and write the same versionCode into "firstTimePref", with both first-time flags false. I create an empty TALRAREL.db in the database path and insert one update task through DatabaseManager.insertUpdateTask. After setting up ActivityFirstLaunch, the first started activity must be Main, and getNextStartedActivity() must then return null. That pins down exactly one navigation, which is the whole point.